The channel screens still cast every findViewById result, for example (AdView) and (RecyclerView), in Sports and the other activities. Since findViewById became generic, these casts are redundant and trigger lint warnings. Drop them throughout so the code reads cleanly and the warnings go away.

In Sports.onCreate, the banner is looked up with a cast to AdView on adView4, and the list uses a cast to RecyclerView on recyclerview4. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them does not change behaviour. If the id pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment, now from the compiler-inserted cast rather than an explicit one. A missing id still gives null, and loadAd still throws. The only other route would be to suppress the lint warning, which leaves the noise in place.

The same pattern appears in News, HDChannel, Entertainment, ArabicChannels, BangladeshChannels, IslamicChannel, HQChannels, LiveChannelWeb and the activity that loads adView5, so I'm changing them all together. Comments there that talk about "the cast" need rewording. Since nothing at runtime changes, the check is that everything compiles and each screen still shows the views it looks up.